The VIP package response model can't be used to read the package list. The outer class has no field for the list of packages. The inner package entries have getters but no setters and no identifier. We need the class to carry the full package list, each entry with its id and settable fields, so the purchase screen can show and order packages.

Right now VIPEntity is an empty shell around a nested ResultBean. That bean holds bagName, describes, isRecommend, nowPrice, originalPrice and click, and exposes only getters such as isClick. Because nothing holds the array of packages, a JSON mapper has nowhere to put them, so the list of packages is probably lost. Each entry also lacks an id, and later steps likely need one to refer to the chosen package when ordering.

I'll add a result list of ResultBean to the outer class with a getter and setter. I'll give ResultBean a sysId string and setters for every field, including setClick, so the adapter can toggle the selected package. Plain accessors are enough; this matches how SLRecordListBean is being reshaped. The field names have to match the server's keys exactly, so sysId and result still need checking against the real response. A test should parse a sample payload and check the list size, sysId and prices.